A notice popup that has no background image shows up with an empty message, so users never see the notice's text. The content should appear whether or not the notice has a picture, because the message is the point of the popup.

In the notice dialog setup in DialogUtils, I read bgFilePath from listBean. When it is empty, I hide ivNoticeImg and do nothing else. When it is present, I show the image, load it through Glide with the placeholder and error drawables, and only then copy listBean.getContent() into tvContent. So the text is tied to the image branch by accident. A notice without a picture opens with a blank tvContent, and the existing comment even admits it. The fix is to move the content assignment out of the if/else so it runs after either branch. I keep the isEmpty guard so an empty content still leaves whatever the layout already holds. I don't copy the setText into both branches, because one shared statement can't drift apart later. The image handling and the type-based click behaviour that follows stay as they are.

A test should give the lobby's notice an empty bgFilePath, wait for the dialog with tvContent to show, and assert that its text equals the notice's content.